Presenters across the modules import their MVP base classes, ApiCallback and ToastUtil from several different packages. They also name the contract factory inconsistently: createCallbacks, createActions or createContract. RepairPresenter should use the shared com.xx.common base and a uniform method name, so every presenter compiles against one common library.

RepairPresenter currently imports BaseModel, BasePresenter, ApiCallback and ToastUtil from app.core.base.*. It overrides createCallbacks() to build its RepairContracts.RepairSubmitView. Sibling presenters pull the same types from app.core.base.*, app.base.*, app.common.* or app.common.network.*, and they call the override createCallbacks(), createActions() or createContract(). The base classes are now being consolidated under com.xx.common. The abstract contract factory there is probably named getContract(), since every presenter is moving to that name. So this file needs its four imports repointed to com.xx.common.base, com.xx.common.net.callback and com.xx.common.util, and its override renamed to getContract(). A plain rename is enough. Keeping an alias for the old name would only preserve the inconsistency.

The anonymous RepairSubmitView body, including trackEvent, stays as it is. I still need to check the rest of this file for view-side calls such as createCallback() or getViewContract(), and for onFailure overrides of ApiCallback. Other presenters are switching those to getContract() and onError, and the same may be needed here. The real test is compilation: with @Override on getContract(), any mismatch with BasePresenter's abstract method fails the build.